The socket port and the transmission type codes are bare numbers (8787, 5, 7) repeated across the sender and receiver classes. If anyone changes one side, the other silently mismatches and transfers break. The values should be defined once and shared by both sides.

In RemoteClientSocket, connect opens a Socket to ip_address on port 8787. The read loop treats a Transmission as a file when transmissionType == 5. Those same literals appear elsewhere: FileSendService binds its ServerSocket to 8787, LocalServerSocket stamps outgoing file transmissions with 5, and EndTransmissionTask sends 7. Nothing ties the two ends together except the numbers happening to agree. Only the comment 文件传送 says what 5 means.

I'll put these in a shared Constants class in the util package and point every site at them. In this file that means PORT for the socket and TRANSFER_FILE for the type check. The sender gets the same TRANSFER_FILE, and EndTransmissionTask gets TRANSFER_STR for 7. The values must stay exactly 8787, 5 and 7 so the behaviour doesn't change. A reader elsewhere may still compare against 7 directly, so I should grep for leftover literals. A simple test should pin the constant values and check that a file transmission from the sender is recognised by the receiver's check.